The text editing controller no longer builds against the classes it works with. It calls listener setters, adapter methods and view members under names those collaborators don't expose, and it relies on a helper with an unclear name to hide the keyboard. It also assigns plain strings straight to the input field's text property and launches coroutines on a scope the controller doesn't have. The controller should compile again against the current APIs and keep its behaviour: colour picking, the palette, templates, fonts, path style and submit should all work as before, so text editing in the editor is usable again.

Right now the controller mixes names that don't line up with its collaborators. It imports a helper with an unclear name from the fragmentation package and calls an equally unclear member on it to hide the soft keyboard before the palette opens. The Fragmentation library has SupportHelper.hideSoftInput for exactly this, so I'll call that. The palette opener is then showPaletteOverlay rather than showGraftPaletteOverlay, which I still need to check against where it's declared. The default binder view reads DB.binder.root. The binding probably exposes that include as bottomTitleBinding now, so binder should point there.

In the colour list, GraftOutlineAdapter probably exposes first-item selectability as a Kotlin property, so I'll assign firstItemSelectable instead of calling a setter. The fallback branch reads the item's id and treats it as a colour int via toInt(). That looks wrong in meaning as well as in name: the item carries a color field, and that is the value to hand to setTextColor. I'll keep the null-safe also so an entry without a colour still does nothing. The first entry starts a pick on pickColorView through startPickColor, with the same callback: set the colour on the current layer's TextLayerDelegate and show the panel again.

The sub-controllers need the same alignment. StyleController's path listener is setPathStateListener. TextTemplateController takes its result as an assignable resultCallback and is started with toBegin(observer) instead of bindObserver. TextNewFontController exposes onFontSelected as a property. I'm matching those names rather than adding wrapper setters on the sub-controllers, because wrappers would just duplicate the API I'm aligning to. The lambda bodies stay exactly as they are, apart from the text write in the template callback. The template callback still writes the text only when it is non-empty and differs, so the watcher doesn't fire again for the same value. It still sets the colour selection to 3 when a template is applied. The font callback still clears the path controller only when styleController is initialized.

Assigning a String to etInput.text doesn't compile. EditText's getter returns Editable while setText takes a CharSequence, so Kotlin gives no matching property setter. I'll use setText in loadContent, in the template callback and in clearEditText, where the null-safe binding access stays.

The controller isn't a LifecycleOwner, so lifecycleScope doesn't resolve. It probably has a scope property from its base class, and onSubmit and the off-main-thread scroll in the layer listener should launch on that. I still need to confirm where scope is defined and that it uses a sensible dispatcher and gets cancelled when the controller goes away. Dispatchers.Main stays explicit for the scroll path, and isMainThread still decides whether the scroll runs directly or through the launch.

Other files probably change with this, because the renamed members have to exist where they're declared. The first check is a clean compile. Beyond that, a test should pin down the click branches. Position 0 hides the panel, starts picking and shows the panel again with the selection cleared once a colour comes back. Position 1 hides the keyboard, opens the palette and resets the selection to -1. Any other position applies the item's color to the current text layer. A test should also cover a template result that matches the current input and so leaves it untouched, the clear-text path when binding is null, and onSubmit still setting isBusy and showing the loader.